The recycle bin cannot yet delete a single trashed video by its id, and renaming a trashed video does not reach its stored record. Trash restore and rename flows need to remove one entry, or update its title and path, so that the bin stays consistent with the files.

Today RecycleBinDao_Impl has bulk operations such as deleteAll, each wrapped in a begin/end transaction. The interface now declares deleteById, annotated with @Query, and updateDisplayNameAndPath, which has no annotation. The implementation class has to provide both. The rename writes only video_title and video_path. displayName is accepted but not stored, because the interface doc says it is the file name of path and has no column of its own. I keep the argument so callers can pass it unchanged.

Rather than two near-identical compile, bind and execute blocks, I write one private executeUpdate helper. It binds null with bindNull, Long with bindLong, and anything else as a string, using 1-based indices. It also keeps the assertNotSuspendingTransaction call and the transaction pattern the existing methods use. Argument order must match the placeholders: title, then path, then id. A test should trash a MediaStore video, restore it, and check that findById then returns null.